In MessageChatFragment1, tapping the common-phrases button ("message_word") crashes when the fragment was created without going through newInstance. The pager field is null in that case. The listeners already tolerate this, so the button should do nothing rather than crash.

MessageChatFragment1 keeps the NoScrollViewPager and the two listeners only in fields that newInstance sets. They are not in the arguments Bundle, so an instance made any other way has them null, for example one the framework recreates. The doc comment on newInstance already says the listeners are null-checked on click, but the message_word case calls viewPager.setCurrentItem(1) directly. That case therefore throws a NullPointerException whenever the field was never set.

The fix that fits this class is to guard the call in the same way as the listener calls: skip it when viewPager is null, which makes the click a no-op. I also update the doc comment, because it currently says viewPager is used without a check. Carrying the pager through the Bundle is not possible, since it is a live view, and getting it back after recreation would be a larger change. A test should create the fragment without newInstance, click message_word, and check that nothing throws. It should also check that with a pager set, the click still switches to page 1.